The note line count and per-line length are written as bare numbers in several places: the edit packet codec, the notes screen, line trimming, and the mod id in the client event subscriber. The copies can drift apart. Each limit should be defined in one place so that changing it changes it everywhere.

The stream codec for EditNotePayload decodes the lines as a list capped at 4 entries, each string capped at 80 characters. NotesScreen separately allocates four EditBoxes, and its comment says a note must hold at least four lines. If someone raises the line count on Note and forgets the codec, a client would try to send more lines than the codec allows and the packet would fail to encode. So the list cap should come from Note.LINES, the same source the screen uses for its box array.

I'm leaving stringUtf8(80) alone. It is an 80-character cap on the wire, not the 20-character display limit, so tying it to Noted.MAX_LINE would be wrong. A test should round-trip a payload holding exactly Note.LINES lines and check that one more line is rejected. The other literals, 20, "noted" and flag 3, move to Noted.MAX_LINE, Noted.MODID and Block.UPDATE_ALL.